The place-detail tests open detail activities with only a bare "productId" extra, but the app's lists open them by passing the product object itself. The tests should launch these screens the way the lists do, with the product's id and title, so they exercise the real entry path.

Right now the `place` helper in PlaceDetailsTest builds an intent for the activity type and puts a single int extra, "productId", then starts it. The screens as reached from the lists probably read a `ProductVO` under the "ProductVO" key instead. If so, the tests are driving a path users never take, and a screen that reads the object would see nothing. I want the helper to mirror the lists. It should look the product up in the backend's "products" collection by id, build a `ProductVO` with that id and the record's title, and pass it as "ProductVO".

If the record is missing, I fall back to an empty title rather than failing. That way a test for an absent product still launches. I'm keeping the lookup inside the helper so every caller keeps passing just a class and an int. I also need the `ProductVO` import. Whether the activities still read a plain "productId" anywhere needs a look. The tests should pin down that the detail loads correctly from the passed object.